When the server keeps answering an error report with an unauthorized 401, the submitter stores the log, refreshes the ticket and resubmits with no limit. It can loop or recurse without end. A 401 should lead to exactly one retry with a renewed ticket and then give up.

Right now, in submitErrorReport, a 401 that sender.isUnauthorized confirms makes the code call session.storeErrorLog(errorLog) and session.refreshTicket(false). If both succeed, it calls submitErrorReport again on itself. Nothing limits how deep that goes. If the refreshed ticket is still rejected, every nested call repeats the store, refresh and resubmit. That means unbounded recursion, a growing stack and repeated stored copies of the log. The outer call already returns false whatever the retry does, so the recursion buys nothing past the first attempt.

I'll add an instance field, resubmitting. The retry is allowed only when it is false. I set it around the nested call and clear it in a finally block, so an exception during the retry can't leave retries off for good. The rejected path still sets successful to false. A counter parameter would change the method signature, and a field keeps the signature as it is. One catch: the flag is shared per instance, so concurrent use from several threads probably needs a check. A test should give two 401 responses in a row and assert exactly one refresh and one resubmission, then a later fresh 401 retrying again.